The add-device screen is out of step with the rest of the app: styling, density, routing and bind-store helpers have moved to a shared set of names, but this screen still calls the old ones. It should match, so it builds and keeps its current behaviour.

This activity still calls the older helper names. It uses ButtonStyleUtil.fitStatusBar on scrollView and DensityUtils.dpToPx(10) for the clear-button padding on the password field. After saving the Wi-Fi password, it opens Router.from(BindStore.getNextTarget(context)).open(context). Sibling screens now use the common.util helpers and the Router.build(...).navigate(context) style, and SearchDeviceActivity reads its failure target through BindStore.getH5Failed. So this screen needs to match, most likely by calling BindStore.getH5Indication for the success path. I am only renaming calls, not adding wrappers or keeping the old names alive. That keeps one set of names across the app. I still need to check the imports here, and any other callers of the old names.

ButtonStyleUtil.applyStyle(Activity, View) does nothing when the view is null, when the SDK is below 19, or when FLAG_TRANSLUCENT_STATUS is not set. Otherwise it adds the status bar height to the view's existing top padding. Because it adds rather than sets, it has to run only once. It also needs scrollView to be assigned beforehand, which the comment says is already the case. A test should check three things. First, the top padding grows by exactly the status bar height when the window is translucent and stays the same when it is not. Second, the clear padding is 10dp on the left and right. Third, after the password is saved, navigation goes to the address BindStore returns for the indication step.